On an anchor's detail screen, tapping one of their videos opens a video dialog, and playback only begins one second after the dialog is created. If the user closes the dialog within that second, the video still starts afterwards: the player attaches itself as the active playback listener even though the dialog is gone. Closing a video before it has started should mean nothing plays at all. Otherwise a dismissed dialog leaves a player claiming playback and possibly producing sound or holding resources. This needs a regression test on the detail screen that pins the behaviour down.

Today VideoDialog schedules its start in onCreate with icon.postDelayed(this::playVideo, 1000). Each this::playVideo creates a new Runnable instance, so nothing keeps a reference that could later be cancelled. dismiss() clears listener, calls super.dismiss() and releases videoPlayer, but the posted start stays queued on the main looper. When it fires a second after creation, playVideo runs against a dialog that is already closed and registers the player with its video manager. That is the symptom: the manager's listener() ends up being the dialog's player after the dialog closed.

The fix is to keep the start as one stable Runnable field, playTask, post that, and remove it in dismiss(). I do the removal through getWindow().getDecorView().removeCallbacks rather than through icon. The icon is only a local in onCreate, and removeCallbacks on any attached view goes through the same attach-info handler. That is also why the removal has to happen before super.dismiss(), while the window is still attached. I could instead add a guard flag inside playVideo, such as checking finished or isShowing, but that leaves a queued task behind and spreads state checks around. Cancelling the pending start is the more direct fix. The dismiss javadoc should say that a pending start is dropped while the window is attached.

The edge case that matters is the timing. A dismissed dialog's decor view no longer routes removals to the UI handler where the task sits, so removing after super.dismiss() would likely miss it. A close after the start has already run is unaffected, because release() still handles that case. Dismissing before onCreate has ever run probably does nothing harmful, but it is worth a look.

The test signs in, opens the detail screen for anchor 200001, waits for the video list (R.id.zb) to show a cell with the video entry, and clicks it. It then steps the main looper one task at a time until the dialog's spinner is attached to the window, which is the point where the start is still about a second away. It clicks close (R.id.qv) and idles the looper for two seconds. It asserts that the dialog is not showing and that the manager's listener is not the dialog's player, which means nothing played.